The click-threshold constant in IntravenousZoom, and in many other game objects, is spelled CLICK_LIMT, a typo that also appears in a doc comment. It makes the code harder to read and search, and it reads like a mistake. Every use should be spelled correctly and consistently across the objects, with no change to how many taps any object needs or how it behaves.

In IntravenousZoom the private constant CLICK_LIMT is 4. The touch handler increments click_count. When the count equals the limit, it sets exploding and clicked. Taps past the limit hide the view once stateTime exceeds EFFECT_TIME. The class javadoc also names CLICK_LIMT. The only problem is the misspelling, so I'm renaming it to CLICK_LIMIT. The value, the strict greater-than comparison and the equality check all stay as they are. This is a rename, not a refactor. A shared constant would look tempting, but the limits differ per object and some are int while others are float, so each class keeps its own.

The same typo appears in WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5, Fireplug, Skull, Tap and Door, so I'm renaming it in all of them. In some of those classes it is public, including WindowBroken, CeilingLightOn and Fireplug, so any outside references probably need updating too. A project-wide search for CLICK_LIMT should come back empty afterwards. Since behaviour must not move, the checks are that everything compiles and that the existing tap counts still trigger at the same click, for example the explosion still starting on the fourth tap here.